The wallpaper preview screen has small readability problems. The back handler calls setResult with a bare -1 and relies on a comment to say that this means "OK". The blur-saving routine copies the preferences holder into a local variable that is used once, while the next editor is fetched straight from the field. This is a behaviour-neutral cleanup so the intent is clear without the comment and the two editor lookups match.

In onBackPressed the screen passes a literal -1 to setResult, and a comment explains that -1 is Activity.RESULT_OK. Using the RESULT_OK constant says this directly. The comment then only needs to note that the result is set before super finishes the screen. The value does not change, so callers still receive the same result code. The remarks about videoView.release() being called more than once stay as they are.

In saveBlurredWallpaper, a local named prefs holds prefsHolder and is read only when casting editor for the "inc_screen_uri" write. The thumbnail editor a few lines later reads prefsHolder.editor directly. I will drop the local and read the field in both places. The object is the same, since prefs was assigned from prefsHolder and nothing reassigns it in between. So the commit behaviour and the null filePath case are unaffected, and a null videoName still throws before any write. Other classes in the same cleanup are only getting parameter and local variable renames and cast removals, so nothing else depends on these lines. A test could check that pressing back still yields RESULT_OK to the caller, and that the URI and thumbnail preferences are written as before.